The static field that remembers which GDPR policy last had an accept or decline click handled is named `sLastConsentedPolicyControl`, yet it holds a policy id, not a control or view. The Javadoc above it and every use compare or assign it against `policyId`. The name misleads anyone reading the duplicate-click guard in the click handler. It suggests a UI element is being tracked, which makes the reset-to-null rules harder to follow. The field should carry a name that says it stores the last consented policy's id, with no change in behavior.

The dialog keeps one private static String that records the id of the policy whose accept or decline was last taken. In the click handler, if both that field and the current `policyId` are non-empty and they match ignoring case, the event is logged as a duplicate or lagging event and dropped. Otherwise the field is set to `policyId` before the button checks run. Each path that rejects the click clears it back to null so the user can try again: the branch that highlights the instructional text after an accept, the matching branch for the other button, and the catch for a context that is not an activity.

The trouble is the name alone. `sLastConsentedPolicyControl` says "control", but the value is always a policy id taken from `policyId`, and the comment above the field already calls it the id. I want the name to match the comment and the comparisons, so I rename it to `sLastConsentedPolicyId`. I considered leaving the name and adding more comments, but the comments already describe an id, so the name is what's wrong. I'm not touching the guard logic, the case-insensitive compare, the empty-string handling, or where the field is cleared. Those are out of scope, and folding behavior changes into a rename would hide them.

Every read and write has to move together: the declaration, the two checks in the guard condition, the assignment in the else branch, and the three resets to null. Missing one would not compile, because the old name would no longer exist. The field is private, so other classes shouldn't reference it, though a quick search for the old name across the project is cheap, for example in reflection-based tests. The nearby comments already say "id", so they need no change.

Since nothing in behavior changes, existing tests for the dialog should pass as they are. A useful test, if none exists, would pin down three things. A second click for the same policy id, differing only in case, is discarded. A rejected accept clears the stored id so the next click is handled. An empty policy id is never treated as a duplicate.